InsetsListener implements an interface whose name, I.y_2, is unclear, and its one method is called a and takes and returns an I.a0_2. Readers cannot tell it is a window-insets listener. It should be written against the standard AndroidX insets listener API so its purpose is obvious and easier to maintain.

Right now InsetsListener implements I.y_2 and overrides a method named a(View, I.a0_2). That method only forwards the view and insets to ScrollingActivity.applyWindowInsets and returns the result. The class comment already says this forwards window insets, so I.y_2 is probably AndroidX's OnApplyWindowInsetsListener and I.a0_2 probably WindowInsetsCompat. The same rename is already in the Observer, OnFailureListener and OnSuccessListener callbacks. I'll import androidx.core.view.OnApplyWindowInsetsListener and WindowInsetsCompat, and rename the override to onApplyWindowInsets. The body doesn't change.

This only works if ScrollingActivity.applyWindowInsets accepts and returns WindowInsetsCompat. I still need to check that signature. I also need to check that wherever this listener is registered, for example via ViewCompat.setOnApplyWindowInsetsListener, the expected type matches. A compile is the main check. A small test could confirm that the insets object the helper returns is handed back unchanged.